The manage-travelers test and the booking test each carry their own copy of the same birthday-picker steps. Each waits for the BirthdayPickerDialogFragment's dialog to show a DatePicker, sets a date, and presses the dialog's positive button. Each also has its own private tree search that finds the DatePicker. Any change to how the picker dialog behaves has to be fixed twice, and the copies can drift apart. I want the birthday-picking steps and the DatePicker search to live in one place that both tests use, with the tests' behaviour unchanged.

Right now ManageTravelersViewModelTest opens the birthday field through the EventLambda of kind 25. It then looks up the "BirthdayPickerFragment" fragment, idles until its dialog is showing and a DatePicker is in its decor view, calls updateDate(1906, 11, 9), and clicks the AlertDialog's BUTTON_POSITIVE. A private datePicker(View) at the bottom of the file walks the view tree recursively for the first DatePicker. BookingViewModelTest does the same thing against its "customer_form_birthday_picker_fragment" tag with 1980, 4, 17, and it has its own datePicker helper as well. Nothing differs between the two except the fragment lookup and the date.

I'll make the booking test's file the shared home. It gets an internal pickDate that takes the fragment lookup as a lambda plus the year, month and day, and it keeps the one datePicker there. The lookup stays a lambda, not a fragment value, because the fragment may not exist until the first idle, so it has to be re-read each time. The month keeps DatePicker's zero-based meaning, so the callers pass the same numbers they use today. The manage-travelers test then imports app.booking4.pickDate. It drops its private datePicker and the DialogInterface, View, ViewGroup, DatePicker and AlertDialog imports it no longer needs. Its idleUntil on form.state.birthday stays where it is. In the same pass, sent moves to file level as internal, so it can be shared the same way.

The tests are the check here. The manage-travelers flow should still reach a non-null birthday and the later validation on the missing last name. The booking flow should still fill in customerState.birthday exactly as before.